When an export finishes, the export status panel discards the whole set of pending exams. Any exams queued while the export was still running are lost and never exported. Only a cancelled export should drop the pending set. The map should also stay consistent when it is touched from more than one thread.

Right now `exames` is a plain `HashMap`. After the export loop finishes and `Conexao.arquivaSQL()` runs, it is always replaced with a fresh map, and then `limpar()`, `timer.cancel()` and `aba.reloadExames()` run. The export is driven by a `Timer`/`TimerTask` countdown, so the map is probably read on the timer thread while the UI thread adds entries. Unconditionally replacing it throws away entries that arrive during the run. The unsynchronized `HashMap` can also be corrupted by that concurrent access.

I'll switch the field to `ConcurrentHashMap` and only reset it when `cancelar` is set. I'm not adding locks around every access, because the map only needs safe concurrent put and iterate. One thing still needs checking: whether exams that finished exporting are removed from `exames` individually. If they aren't, they would be exported again. `ConcurrentHashMap` also rejects null keys and values, so the places that put into it need a look. A test should add an exam during an export and confirm it survives, and confirm that a cancelled export clears the map.